Our view-visibility helpers are split awkwardly. Callers hide or show a view with a `setVisible(Boolean)` call but read the state back with an `isVisible()` call, so code that does both looks inconsistent. It also doesn't read like idiomatic Kotlin or the familiar `isVisible` property style. We want a single `isVisible` property on views that can be both read and assigned, and every caller moved onto it. That covers the statistics lock overlay, the drawer lists, the dialogs and the custom views. Shown and hidden views must behave exactly as they do today.

Right now views are toggled through the `setVisible` extension from our util package. In the lock-state updater, `lock` decides which parts of the statistics overlay show. The background, lock icon and lock text are always turned on. When locked, the unlock button is hidden and the progress container and text are shown. Progress segment 1 shows only when `count.element == 1`, segment 2 only when it equals 2, and the text reads "count/3". When unlocked, the unlock button is shown and the progress pieces are hidden. The filter-condition adapter already imports both `isVisible` and `setVisible`, calls `setVisible(...)`, and then checks `isVisible()` as a function. That pairing is the inconsistency I want to remove.

My approach is to make `isVisible` in util a read/write extension property and drop `setVisible`. Each call then becomes a plain assignment with the same boolean expression. Keeping both forms would just carry the duplication forward, so I'll retire the setter entirely and move every caller. The setter half has to map true and false onto exactly the same view state `setVisible` uses today. In particular, "hidden" must stay GONE or INVISIBLE, whichever it currently is, or layouts will shift. I still need to check that in util. Our property shares a name with the androidx `isVisible` extension. Each file imports ours explicitly, and I should check that no file also imports the androidx one.

Beyond the lock updater, the callers to move are the lock animator listener, the finish and give-up visibility lambdas, `UpdateDialog`, `RemindFailView`, `LongTitleBottomDialog`, `TitleRangeView`, `BatchMoreDialog`, `BatchMoveToDialog`, `WeekLongPressSelectView` and the filter adapter. In the adapter, the `isVisible()` read inside `apply` becomes a property read. Nullable receivers such as `close?.` and `line1?.` become safe-call assignments, which skip the write when the view is null, just as before. Other files probably use these helpers too, and the build will flag any that are left.

A test should fix the lock overlay states. With `lock` true and count 0, neither segment shows. Count 1 and count 2 each show only their own segment. With `lock` false, the unlock button shows and every progress view is hidden. After the animation ends, all four overlay views are hidden. A small test of the util property should check that assigning false gives the same visibility constant as before, and that reading it back returns what was set.